Shapes on a diagram cannot take part in connector creation today: dragging a connection tool from or to a shape does nothing. Users need to draw relationships (connectors) between shapes, creating both the relationship element and its view in one step, so diagrams become useful for modelling.

ShapeNodeEditPart currently only passes its view to the superclass and installs no policy for connection requests. Probably nothing in the inherited defaults answers CreateConnectionRequest or ReconnectRequest, so a connector tool finds no command on a shape. The GraphicalNodeEditPolicy already exists and builds a semantic command chained with a connector view command. I am also changing that policy so the semantic command is wrapped in a SemanticCreateCommand inside an EtoolsProxyCommand, which hands the new relationship to its descriptor before the view command runs.

I plan to override createDefaultEditPolicies, call super first, and then install the policy in the shared base class, not in each concrete shape, so every shape gets connectors by default. The role key has to match the one that shapes with their own node policy use when they replace it. The spelling "GraphicalNodeEditPolciy" is odd, and it is not that shared key, which GEF's EditPolicy.GRAPHICAL_NODE_ROLE spells "GraphicalNodeEditPolicy". A test should create a connector between two shapes and check that the relationship element and the connector view both exist.